The access log store opens database instances on the main thread and never closes them: when working out the next id, when gathering unsynced logs for upload, when marking them as synced, and when writing a new log. Over time these open instances pile up and hold old versions of the data. Also, marking logs as synced after a successful upload flags every log that is unsynced at that moment, including ones written while the request was in flight. Those logs are never sent. Each sync should also report success to its caller. Instances must be released, and only the logs actually sent should be marked.

Right now each of these four paths opens a Realm instance and never closes it. The id lookup opens an instance only to read max("id"). The sync path calls getUnsyncedAccessLogs(null), which probably opens its own default instance when given null. The mark-as-synced step and the log write each chain executeTransactionAsync straight off a fresh getDefaultInstance(). None of these is closed. Realm counts references per thread, so each call leaves the count one higher. The instances stay pinned, and the file can't be compacted or closed cleanly.

The fix is to hold each instance in a local and close it when its work is done. For the id lookup, I close right after computing lastKey. For the sync I open syncRealm, pass it to getUnsyncedAccessLogs so it doesn't open its own, and close it on each early return: no unsynced logs, and no connectivity. On the normal path I close it right after the loop, which copies btcode, date and opening type into plain LogUsagePost objects. Once the loop is done nothing touches the RealmResults, so closing before the network call is fine. For the two async transactions I keep the instance in a final local and close it in both OnSuccess and OnError. The async transaction needs its calling instance open until a callback fires, so I can't close it any earlier. Wrapping these in try-with-resources doesn't fit here for the same reason.

The second problem is the marking transaction itself. It queries unsynced logs again on the background realm and sets synced on all of them. Any log written between building the payload and the server's answer gets marked synced without ever being sent. I could carry ids across, but the payload is built from btcode, date and opening type, and I'd rather match on exactly what was posted. So while building the payload I record a key of btcode, date and opening joined with "|" in a list. In the transaction I mark a row only if removing its key from that list succeeds. Using remove on a list, not a set, means that if two identical rows were sent, exactly two get marked, and a third identical row written later stays unsynced. Rows skipped in the loop as deleted never get a key, so they can't be marked. The list is built fully on the calling thread before the async transaction starts, and after that only the transaction thread touches it.

The OnSuccess of the marking transaction is currently empty. As far as this path goes, the caller never hears back on a clean run. I'll report onComplete(true, SyncStatus.NoError) there after closing the instance. It still needs a look whether the callback is also invoked after the try block or elsewhere, so it isn't fired twice.

Other callers of getUnsyncedAccessLogs that pass null probably still leak an instance inside that method. Those call sites, and the method's null branch, need checking. Any other DAO built the same way likely has the same issue.

Tests should check that the global instance count returns to its starting value after a write, a sync with no data, a sync without connectivity, and a full sync. A log written while the upload is pending must stay unsynced afterwards. Duplicate rows must be marked by count. The callback must receive NoError exactly once on success and LocalDatabaseError when the transaction fails.